On the PIN lock screen, if the phone's screen turns off and back on before the user types their PIN, entering the correct PIN opens the home screen twice, leaving a duplicate home screen stacked behind. Entering the PIN should always open exactly one home screen, however many times the lock screen has been paused and resumed.

In EnterPinActivity, onResume shows the progress bar, starts a BackgroundTask on a new single-thread executor, attaches a TextWatcher to pinView, and schedules a delayed post. Turning the screen off and on pauses and resumes the activity, so each resume adds another watcher. Once the PIN is complete, every watcher runs its check, and each one starts HomeActivity. The fix is to attach the watcher once, in onCreate, next to the other click listeners. Removing it in onPause, or guarding with a flag, would also work. But the watcher holds no per-resume state, so registering it once is simpler and leaves nothing to undo.

The progress bar, the background task and the delayed post stay in onResume. The "no PIN saved, go to PinSetActivity" check stays in onCreate, now after the watcher is attached. When that check finishes the activity, the extra watcher does no harm. The test in StartChainTest should build the activity with Robolectric, call pause() and then resume(), and type the saved PIN. It should then check that the next started activity is HomeActivity and that getNextStartedActivity returns null after that. That second check probably relies on AppRun.next consuming the first started intent, which I still need to confirm.